When the forced-logout push (ActionCode 900) does not start the expected screen, the XGPushReceiver test fails with an unhelpful NullPointerException instead of a clear failure message. The test should fail with a plain statement that no screen was started, so broken behaviour can be diagnosed quickly.

The test delivers a message with ActionCode 900, idles the main looper, and then drains the started activities with getNextStartedActivity until it finds one whose action is "XGPushReceiver". If the receiver never starts that activity, the queue runs out and getNextStartedActivity returns null. The loop condition then calls forced.getAction() on null and throws a NullPointerException, which says nothing about what actually went wrong.

I want the loop to stop when the queue is empty, so I also test forced for null in the condition. After the loop I assert that forced is not null, with the message "the push started no screen with its forced logout". That needs the static import for assertNotNull. The later checks stay the same: the ActionCode extra is 900, the intent is passed to newIntent, and the dialog text contains "另一台设备". They only run once the intent has been found. The test should still pass when the intent is there, and it should fail with that readable message when the intent is missing.